Several test classes built on the shared Robolectric test base each carry their own copies of the same helpers. These copies wait for progress dialogs to go away, wait for an alert and answer it, and read a TextView's text. The copies have drifted apart. Some only check the latest dialog, while one scans every shown dialog. One answer helper idles after the click and another does not. One text reader looks up only the activity's own views. The result is uneven waiting behaviour across suites. I want one consistent set of these helpers on the base class so every test waits and reads in the same way.

Right now ActivitiesTest, ContactsTest, QualifyLostOrderTest and CreateUpdateOptyTest each define their own settle, answer or text. The settle variants mostly look only at ShadowDialog.getLatestDialog(). That misses a progress dialog that is still showing when a later dialog was opened on top of it. QualifyLostOrderTest instead loops over ShadowDialog.getShownDialogs() and idles the main looper inside the wait. The answer in CreateUpdateOptyTest skips the trailing waitUntil(() -> true) after the click, so the click's follow-up work may not have run when it returns. The base class's alert() uses ShadowAlertDialog.getLatestAlertDialog(). A ProgressDialog is an AlertDialog, so alert() can latch onto a spinner instead of the real message.

I'll move one version of each helper into AppTest. settle scans all shown dialogs and returns true only when no ProgressDialog is showing. This is the strict form, and it works whether or not the progress dialog is the latest one. I leave the explicit looper idle out of the condition. The other suites never did it, and I expect waitUntil already drives the looper, but I still need to check that before QualifyLostOrderTest relies on it. A new alertDialog() waits for the latest dialog to be an AlertDialog that is not a ProgressDialog and is showing. alert() and answer both build on it, so alert() no longer mistakes a progress dialog for the message. answer keeps the post-click waitUntil, which matches the ActivitiesTest behaviour. The text helpers take a View or an Activity, and the Activity form goes through the decor view. That covers what QualifyLostOrderTest's findViewById did.

HomeDashboardTest has a static settle with a different meaning: it drains AsyncTask.SERIAL_EXECUTOR. Keeping that name would not compile, since a package-private static method cannot hide the protected base class method. I'll rename it drainTasks and update its callers. After this, the suites that used the stricter answer or settle should still pass. Any test whose message showed up while a progress dialog lingered underneath should now wait properly instead of passing by luck.